The restart callbacks in the discover UI package, such as DiscoverInvoker5, are typed against short, unclear names like Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. These hide that they are ordinary Compose restart lambdas, which makes them hard to read, review and keep consistent with the sibling invokers. They should be expressed with the real Kotlin function interfaces and Compose runtime APIs they stand for, and their behaviour should stay exactly the same.

DiscoverInvoker5 holds a teacher, an enabled flag, an index, a selected flag, two callbacks and a changed mask. Its only method, e, casts its first argument to the composer type, ignores the flags value, and computes an updated mask from changed | 1 via O.u_2.d. It then calls DiscoverContent.IntroSection and returns the unit singleton. By that shape, Z3.p_2 is a two-argument function, Z3.a_2 a no-argument function, O.k_2 the Composer, O.u_2.d updateChangedFlags, and M3.r_2.a Unit. I'll make the class implement Function2 with invoke, type the callbacks as Function0, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I'll do the same in DiscoverInvoker4, 6 and 10 so the package reads uniformly. Keeping these as explicit classes rather than lambdas leaves the constructor shapes unchanged for callers.

The important constraints are the method name and argument order. If anything still calls e through the old interface, it has to move to invoke, and callers that pass Z3.a_2 values into the constructor need to supply Function0 instead. That needs a look across the package. The | 1 on changed and the unused intValue call stay as they are. I'm leaving a0.h_2 and f0.z_2 in the sibling classes alone for now. A test should check that invoking the callback forwards every field to IntroSection unchanged, in order, with the mask passed through updateChangedFlags(changed | 1), and that it returns Unit.